The app's Chat destination is getting a real screen in place of the current empty placeholder. Once that screen is in place, the start tests that walk the bottom navigation are likely to break. A destination's screen can show its own label as a title, so the same text appears twice, and a lookup that expects one node with that text finds two. The navigation tests (opening on the map, visiting all five destinations, back closing a stop before returning to the map) should keep checking the tabs themselves, whatever text the screens display.

StartTest finds every navigation item with `compose.onNodeWithText(label)`, then clicks it or calls `assertIsSelected`. That works only while the label text exists once on screen. Until now the app's `when (destination)` renders nothing for any destination. Chat is about to render `ChatScreen` in that branch, and a screen like that probably carries "Chat" in its title. In that case `onNodeWithText("Chat")` matches more than one node and fails, both in `opensOnTheMapWithTheFiveDestinations` and in `backClosesAnOpenStopBeforeLeavingForTheMap`. The other destinations will probably get screens later and would hit the same failure.

I could switch to `onAllNodesWithText(label)[0]`, but that relies on tree order, which is fragile. I could also add test tags to the navigation items, but that changes production code only for tests. What sets a tab apart is that it is selectable, since the tests already assert its selection. So I'll add a small helper, `tab(label)`, that matches `hasText(label) and isSelectable()`, with a comment explaining why. Every navigation lookup and assertion in this file goes through it. The helpers that wait for text and `skipDisclosure` stay as they are, because they match dialog text and not tabs.

Edge cases: "Mapa" also gets the helper, so a future map title can't break it. If a screen ever shows selectable content with the same text as a tab, the matcher becomes ambiguous again. That seems unlikely, but the comment makes the assumption clear. The tests should still check that every tab can be selected by clicking, and that the back order (close the stop, keep Chat selected, then return to Mapa) still holds with the Chat screen rendered.